The detailed loans report window fails silently. When building or running the report throws, or when the harvest list cannot be loaded, the error only goes to the console, and the user sees nothing happen. A rate field holding only spaces is treated as a real rate, so the number parse fails and no report comes out. The producer lookup dialog also opens unattached to this window. I want these failures shown to the user as messages, a blank rate treated as empty, and the lookup owned by this window. Statements should be closed after use.

Right now the inner try in the report action catches every exception and only calls System.out.println. The user presses the button and gets neither a report nor any feedback. loadCosechas does the same when the harvest query fails, so the combo stays empty with no hint why. The rate check uses interes.getText().length()>0, while the value itself is parsed from the trimmed text. A field holding only spaces therefore passes the check, and new BigDecimal("") throws. That is one concrete way users end up silently without a report.

I'll keep the console print and add a call to the existing message helper after it: Ap.GetMessage in the report path, and FrameMain.Ap.GetMessage in loadCosechas, with the same 1 and "" arguments the calls take. The message text includes the exception so it can be diagnosed. For the rate, I'll trim before the length test. Blank input then gives an empty "interes" filter, the same as an empty field. Text that is not a number still throws, which now reaches the user as a message instead of only the console.

In loadCosechas and the credit-line loader, the Statement is created and never closed. I'll move it into try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate resource for it. The catch blocks stay where they are.

ListaProductores currently gets a fresh new Frame() as its owner. That leaves a hidden, unattached owner, and the modal dialog can go behind this window. Passing this works because the class extends JFrame. I should check that the ListaProductores constructor accepts a Frame or JFrame there.

To test: a rate of only spaces should produce a report with no rate filter. A non-numeric rate should show the error message and produce no report. A failing harvest query should show its message. The lookup dialog should sit above and be owned by the report window.